Queries and downloads in the message data layer each start their own thread, so nothing fixes the order in which they run. If someone asks to re-download a year and then immediately asks for that year's messages, or searches right after a download, the query can finish first and show stale or empty results. What is wanted is for queries and downloads to run in the order they were requested, so that a query always reflects any download asked for before it. Listeners should still be called on the main looper, and callers should not have to change.

Right now getMessagesByYearAsync, the year re-download method, the lookup by message numbers and findMessagesAsync each do their work in a fresh `new Thread(...).start()`. They then post results through the static mainHandler. Because every call gets its own thread, two calls made one after the other have no ordering. A download that calls MessageLoader_V2.downloadYearRange and then queryYear can still be writing to the store while a later query reads it. Nothing ties the second call to the first, and that is the cause of the stale or empty lists.

I will add one static single-thread executor, worker, built with Executors.newSingleThreadExecutor(), and send all four tasks to it with execute instead of starting threads. A single-thread executor runs tasks in the order they are submitted and never runs two at once. So a query queued after a download sees that download's writes. I make it static, like mainHandler, so that several DataManager instances share one queue. I considered joining threads or adding locks around the store. A serial queue is simpler, though, and its order follows the order of the calls, which is exactly what callers expect. The cost is that a long download now holds up queries queued behind it. I accept that, because correct order matters more here.

The early return in the download method, which posts a DispatchRunnable with code 4 on the main handler, stays as it is. It never reaches the worker. Listener calls still go through mainHandler.post, so callbacks stay on the main looper. The worker thread is not a daemon and is never shut down. That is probably fine for an app-lifetime singleton, but tests that expect every thread to finish may need a look. Any other methods in this class that start bare threads should probably move to the worker too, so the ordering holds everywhere, and the class comment should describe the new ordering.

Tests should check that a search or a year query submitted after a download returns the downloaded messages, with no extra waiting between the two. They should also check that callbacks arrive on the main looper. UI tests that fill the store directly through MessageLoader_V2.downloadYearRange on their own thread, join that thread and then let the main looper settle are still fine. They run outside the worker and finish before the queries that follow them are issued.